The job tests repeat the same boilerplate over and over. Almost every test that checks what a page shows spells out the full visible-text lookup on the activity's decor view. The two download tests in the study-textbook suite also each repeat the same three steps: log in as the student, open the Study tab, and tap the first unit. This noise hides what each test checks, and any change to these steps has to be made in many places. I want the tests to read as short statements of intent. They must keep exactly the same assertions and behaviour.

Today each test that asserts on screen text calls AppDriver.visibleTexts with activity.getWindow().getDecorView(), then checks the list for expected strings. That happens in the study-textbook tests for the book-selection page and the unit's part list. It also happens across the loading, challenge, exercise-kinds, course-cache, VIP, feedback, advanced-course and course-extend tests. Some of those files use AppDriver only for this, and the course-cache test is one of them. StatisticCentreJobTest already calls a texts(activity) form. It also carries a private waitForShownText. That looks like a general helper sitting in one subclass. So the shared base is probably the right home for both, and I still need to confirm where texts currently lives before relying on it from JobTest.

The fix is mechanical. Every suite already extends JobTest, directly or through AccountJobBase, so I will call texts(activity) everywhere instead of the long form. Where AppDriver is no longer needed after that, its import goes. Where AppDriver.isOf is still used, the import stays. I prefer an inherited helper over a static one on AppDriver. The activity is what each test holds, and reaching into the window every time is the noise I want gone. If waitForShownText leaves StatisticCentreJobTest, that suite must still compile. Its callers have to find the helper in the base, which I need to check.

In the study-textbook suite, refusedDownloadClosesThePageAndKeepsNoUnit and failedPackageLeavesThePageForAnotherTry open the same page the same way. Each logs in as STUDENT, runs StudySteps.openStudyTab, then starts the intent from StudySteps.clickItem on grid_view_course at position 0. I will pull this into one private method that returns the started download page before any download begins. I won't fold it into StudySteps.downloadUnit, because that helper goes on and downloads. These tests need to act in between: reset the server in one case, and plant a blocking file in the other.

There are no new behaviours to test. The point is that every existing assertion still runs against the same activity and the same text list. The failure messages still print texts.toString(). The refusal and failed-package tests still begin from the untouched download page. A full run of the job suites should pass unchanged.